The networking helpers are imported from several packages: CacheManager from h5, cache and network, and ResponseWrapper from s5, response, wrapper and network. URLs come from getter calls. We want one package for each helper and property-style URL access, so call sites are consistent and easy to find.

This chattel-mortgage change-list producer takes CacheManager from h5 and ResponseWrapper from s5, and gets its URL through ApiUrls.getChattelChangePageUrl(). Other call sites take the same helpers from cache, network, response or wrapper. That spread is the problem: the same class shows up under different package names, so it is hard to tell which one a file really uses. Here I point the imports at http.CacheManager and model.ResponseWrapper and read the URL as the property ApiUrls.chattelChangePageUrl. The typed CacheManager.post call, the tag, the request body and the callback stay as they are.

I am not adding re-export aliases in the old packages. They would keep the old names alive, and the point is to have a single location. So every file that imports from the old packages, or calls the get…Url() getters, has to change with this one. Call sites that use untyped CacheManager.request or instance().open need a look as well. A build that compiles with the old packages gone is the main check. A quick request test should confirm the URL value is unchanged.